The error listener for the other-pack renewal path is still tied to the old holder type. Its long field chain ends in a loadingDialog and an unclear j() call. It needs to be wired into the new listener chain, so that a server error hides the renewal's progress dialog and shows the "reason" alert on the renewing fragment's activity.

Right now ErrorResponseListener3 keeps a LoadingDialogHolder as `host`. On a response, it logs the response. Then it walks host.parent.parent.parent.source.owner.parent.outer.outer to hide loadingDialog, and builds the AlertDialog from that chain's outer.j(). The reason text comes from the errorBody captured at construction, not from the callback's response, and that stays the same. The listener is probably built by OtherPackResponseListener3 now, so the holder type and the constructor parameter become that class. I would rather do that than keep an adapter holder. Sibling listeners such as ErrorResponseListener and AlertResponseListener already reach IncRenewClickListener through confirm.renew and use progressDialog and f.getActivity(), and I want this one to match them.

The new path is host.owner.owner.fragment.owner.owner.owner.confirm.renew. I need to check that each link is a public field on the right types. The dialog should still be hidden before the alert is built, and getActivity() could return null if the fragment is detached. That case is probably caught by the existing try block, though I still need to confirm it. A test should check that progressDialog is hidden and that the alert shows errorBody's "reason".